When a phone call or another transient interruption takes audio focus, music pauses as it should. It then never comes back when the interruption ends, so the user has to restart playback by hand. Playback should resume by itself once focus returns.

At present, on AUDIOFOCUS_LOSS_TRANSIENT the focus handler calls audioPlayer.pause() and only afterwards sets resumeOnFocus. pause() calls abandonAudioFocus on the handler whenever focusHandler is not null. Once focus has been abandoned, the system has nothing to send a gain to, so the resume flag is never acted on. The fix is to set resumeOnFocus before pausing and have pause() keep focus while that flag is set. The flag then has to be cleared when playback starts again, so a later ordinary pause releases focus as before. I clear it in the start path, after player.start(). I prefer this to a separate pause variant because every caller of pause() keeps the same behaviour. Only the transient path changes, and it is marked by a flag that already exists.

The test plays the downloaded tracks, then abandons focus once with a throwaway marker listener so that the shadow's "last abandoned" record is known. It drives a transient loss and asserts that the player is paused. It checks that the marker is still the last abandoned listener, which shows the pause did not let focus go. Finally it sends AUDIOFOCUS_GAIN and asserts that playback has started again.